The refresh-layout calls in the health report history list go through cryptic one-letter methods (E, D, b, d) that say nothing about what they do. They should use the refresh layout's real, descriptively named API, so readers can follow the pull-to-refresh and load-more flow. Behaviour must stay the same.

Right now HealthReportHistoryListActivity registers its pull-to-refresh handler through refreshLayout.E and its load-more handler through refreshLayout.D. Inside the callbacks it ends the header with b() and the footer with d(). Those names carry no meaning. Going by the comments and the callback shapes, they are setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. So I'll switch to the named methods. The alternative would be a comment next to each cryptic call, but that leaves the code tied to names nobody can read. The same swap is happening across the other screens that use this layout, so one consistent vocabulary is the goal.

Behaviour should not move. finishRefresh() still runs before baseResp is checked, so the header stops even on a null or failed response. finishLoadMore() likewise runs before lastSize is captured and the page is appended. The isLast index arithmetic is untouched.

I still need to check that these named methods resolve against the layout class the project depends on. A build plus a manual pull-down and pull-up on this list should confirm that both indicators still stop.